The route-handling code around the main screen is cluttered with single-use temporaries and wrapper blocks that make simple state writes harder to read. Opening a club also tolerates a missing club id and then quietly does nothing. Opening a club should always carry an id and always navigate to the club page. Every other navigation path should behave exactly as it does today.

Right now MainActivityContent copies meRoute.value into a local m just to switch on it. ReturnToMeRoute wraps its write in a run block with a destination temporary, and MeRouteFromOrderBackAndResetPane stores orderBackRoute.value in back before the takeIf. None of these temporaries do anything. Reading meRoute.value directly as the when subject still happens in the same composable scope, so the composition stays subscribed and every route write still swaps the content, as the comment says. The blank-to-null rule in both return callbacks is also unchanged: a blank return route still sets meRoute to null, meReturnRoute is still reset to "", and orderPane still goes back to 0. The onOpenClub handler uses it?.let, which means its parameter is currently nullable and a null id silently skips navigation.

I want the provider screen to pass a non-null club id. Then the handler can simply set clubId and switch meRoute to "club", with no null branch. The callback's declared type on the screen that calls onOpenClub has to change too, and each place that invokes it needs checking to see where a null might have come from. I prefer inlining over adding helpers because every one of these spots is a single expression. Tests should pin down three things: blank and non-blank return routes in ReturnToMeRoute, the blank orderBackRoute case together with the pane reset, and that onOpenClub sets clubId and routes to "club".